In the Script class, scriptKey stores its result in a local variable called teStatus. That name has nothing to do with key values, so anyone reading the mapping from script key codes to key values is misled. The variable should get a name that says what it holds. Behaviour must not change.

scriptKey takes a byte keymode and maps codes 1 through 7 to fixed key values: 4096, 8192, 16384, 32768, 131072, 262144 and 128. Any other code falls to the default and gives 65536, as the doc comment says. The result goes into a local named teStatus and is returned. That name probably came over from unrelated status-handling code. It suggests the method returns some kind of status, which it does not, so it makes the key mapping harder to follow.

I'll rename the local to key in the declaration, in every case branch, in the default and in the return. The variable is local, so nothing outside the method is touched. The method signature stays as it is, and so does every constant, which means callers need no changes. I'm not going to turn the switch into direct returns or a lookup table. That would be a larger change than the naming problem calls for. No new test is needed, but any existing check that each code from 1 to 7 and an out-of-range code still map to the same values should keep passing.